The message transform that turns flow messages into portal payloads is hard to read and review. It casts explicitly at each JSON parse and instance lookup, which adds noise. Several names mislead: a helper called getOrgName returns an org node rather than a name. Others are unclear, such as chaccount, chfullname, todoTaskVo1 and the statu parameter. Two comments describe the code wrongly. I want the class tidied so names and comments match what the code does, with no change to any message it produces.

Today each message type in the switch parses its Base64-decoded content with JsonUtil.toBean and then casts the result to the target vo: PortalTaskVo, PortalDelTodo, InsertDoneTaskVo, InsertCallyTaskVo and OperatorCallyTasksVo. Every call to bpmProcessInstanceManager.get is likewise cast to DefaultBpmProcessInstance. That happens in the copy branches, in completeInfo, in getInstanceVo and in transTodoTaskDoneVo. The casts add nothing for the reader. I believe toBean is generic on the class argument and get already returns the concrete instance type, so I can drop them. I still need to confirm both signatures before relying on that, because if either returns a wider type, dropping the cast will not compile.

The naming is the larger problem. getOrgName returns an ObjectNode, and both callers then check it for a "name" field, so getOrgNode is the honest name. I will rename it in completeInfo and getInstanceVo as well. In the copy_handle branch, chaccount and chfullname hold the receiver id and full name written back through setCallyReceiveId and setCallyReceiveName, so receiveId and receiveName say what they are. In getPortalInstanceStatus the parameter statu becomes instanceStatus, and the comment that mentions it changes with it. Inside the identityList loop, todoTaskVo1 becomes todoTaskVo. A lambda body cannot redeclare a local from the enclosing method, so I have to check that no todoTaskVo is already in scope there.

Two comments are wrong and need fixing. In copy_handle, the comment says the mobile URL is read before the user lookup, but getMobileTaskUrl is called after userService.getUserById. I will reword it so it only says the URL read above is written back unchanged. In the todo branch, the comment claims all the following values are fixed overwrites. That is true for commuId and operatorType, but status is not fixed: it keeps its own value and only becomes "" when empty. The comment should say exactly that.

I am deliberately limiting this to renames, removing casts and correcting comments rather than restructuring the switch. The surrounding code is order-sensitive. The forEach sets taskApproveId on the shared portalTaskVo before each transTodoTaskVo call, and the existing comment warns that this order must be kept. A structural rewrite would risk changing output for no readability gain. The companion push service gets the same treatment: portalTaskvo becomes portalTaskVo and portalInstancevo becomes updateFlowsVo. The two classes then use one vocabulary.

Behaviour must stay byte-for-byte identical, so the edge cases are the existing ones, carried over untouched. A null instance status still reaches a switch on a null string, as the comment notes. A missing instance still leaves the business type and process id from the payload. A failed org lookup still yields null, so the name is never set. When the receive id resolves to no user, the raw id is kept and the name is empty.

Tests should pin down the JSON produced for each message type before and after the change: task_remove, task_2_done, copy_new, copy_handle and the todo path with one and with several recipients. They should also cover the status mapping in getPortalInstanceStatus, including "end" becoming "complete" and "revokeToStart" becoming "revoke". Finally, they should check that taskList holds one entry per identity, each with its own approver id.